The station details screen is built with a hand-written composer: a function-object class that switches on a mode number and calls composer internals and a custom helper to set content. This makes it hard to read and to change. The screen should use ordinary Compose, with the activity hosting it the standard way and showing the same content.

Right now the activity hands ComposeViewHelper.setComposeContent a block that builds StationDetailsContent(id = stationId). StationDetailsContent itself is a Function2 class. With mode 0 it checks the changed bits and either skips the group or wraps a remembered mode 1 copy in ProvideAppTheme. The other mode draws the map layout. Because the content is rewritten as a plain @Composable function that takes the activity and selectedIndex, the activity has to use androidx setContent and pass both itself and stationId. I'm also moving BaseActivity to the form with a binding type parameter and the layoutRes and viewModelClass argument names. That probably matches a changed base class, which I still need to check, because this screen has no binding of its own.

In the composable, NavigationEffects and the station route both use activity.lifecycleOwnerNavigator. A null selectedIndex must still start at index 0. Note that intent?.getIntExtra returns DEFAULT_VALUE rather than null when the extra is missing, so only a null intent gives null. A test should check that a missing stationId and a given one each open the right start route, and that the hint banner still shows.